Switching destinations through the keep-state bottom navigation happens with no transition: the slide-in-left / slide-out-right animation the navigator is supposed to use never plays. Fragment switches should slide as intended so navigation gives visual feedback instead of jumping abruptly.

In `KeepStateNavigatorJava.navigate` I open a `FragmentTransaction`, look up the current primary navigation fragment, and then change which fragments are shown. The middle of the method probably detaches the current fragment and adds the destination; the visible part ends by calling `attach(destFrag)` when the fragment already exists. Only after all of that do I call `setCustomAnimations(android.R.anim.slide_in_left, android.R.anim.slide_out_right)`. A transaction's custom animations apply only to operations recorded after the call, not to earlier ones. By the time the call runs, every detach, add and attach is already recorded, so none of them animate. This is the cause of the missing slide.

The fix is to call `setCustomAnimations` right after `beginTransaction()`, before `initialNavigate` is worked out and before any fragment operation. Then every operation in the transaction gets the enter and exit animation, including the first navigation if it goes through the same transaction. This also puts all transaction setup in one place. I'm not adding pop animations, so the back behavior stays as it is. `setPrimaryNavigationFragment` and the rest of the method don't change. Animations are hard to check in unit tests, so I'll probably confirm by hand that switching tabs now slides.